The player list in the player role screen uses an unclear custom item animator class, `n0.o_2`, rather than the standard RecyclerView one. Use the stock RecyclerView item animator instead, so add, remove and change animations follow well-understood framework behaviour and this screen no longer depends on that opaque class.

Right now `PlayerRoleFragment` sets up `playerList` with a two-column `GridLayoutManager` and gives it an item animator built from `o_2` in package `n0`. It is unclear what that class does. Its name suggests it may be a copy of the framework's default animator, but I can't confirm that from here. Keeping this screen tied to it makes list animations harder to reason about. Swapping in `androidx.recyclerview.widget.DefaultItemAnimator` gives the same role, an item animator, with documented behaviour. It is also less risky than writing a new animator or setting it to null, which would drop animations altogether.

Once this is done the `n0.o_2` import is unused, so it goes and the `DefaultItemAnimator` import comes in. Other places may still use `o_2`, so I need to check before anyone deletes that class. A test, or a manual check, should confirm that adding, removing and updating players still animates in the two-column grid, with no crashes and no leftover stale item views.